The request notification row in the notifications list is out of step with the shared list-adapter and date-formatting APIs, which are being reworked across the app. Other view holders and program list screens are already moving to the reworked click-dispatch and formatter entry points. This row still calls the old ones, so it will stop building and tapping it will not reach the adapter. It should follow the new APIs and keep its behaviour: tap reporting, the event-zone time fallback, and the same date range text.

The row holder wires a click listener that hands `getAdapterPosition()` to the adapter through `onItemClick`. When it binds, it picks a formatter. It uses `forEvent(event)` when the item has an event and that call returns one. Otherwise, when there is no event, the event is null, or no formatter comes back, it falls back to `getDefault()`. It stores the choice with `setSetupComponent` before `formatRange` reads it back. `formatRange` renders a same-day range as the full-year date, " • ", then begin and end in `TIME_ONLY` joined by the "to" label. The other branch sets up its own pattern, and both share the tail, which calls `format(date, pattern)`.

The shared pieces are being renamed. The adapter now exposes `dispatchItemClick`, and `PlaceViewHolder` already passes it an adapter position rather than an item, so I pass the position as before. The formatter's entry points become `formatWithStyle`, `withEvent` and `withDefaultAdjuster`. I switch to these names rather than adding shims, because the other callers are moving over directly and keeping old aliases would leave two ways to do the same thing. The null checks and the order of `setSetupComponent` before `formatRange` stay exactly as they are. Reading the formatter back in `formatRange` depends on that order.

I still need to check that `withEvent` keeps the contract of returning null when an event yields no formatter, or the fallback would be skipped. I also need to check that `formatWithStyle` renders the patterns the same way `format` did. A test should bind a same-day request and a multi-day request and compare the strings, bind an item without an event to exercise the fallback, and check that a tap reports the current adapter position.